View binding in ScanResultsFragment, and in several activities such as FileProtectActivity, RecoverOkActivity and ScanFileActivity, looks up child views through `com.google.gson.internal.if__2.switch__3`. That is a helper with an unclear name, and it sits in a JSON library's internal package. This makes the inflation code hard to read and fragile. View lookups should go through an app-owned helper with a clear name.

Right now `onCreateView` in ScanResultsFragment inflates `R.layout.aw`. It then calls `if__2.switch__3(id, view)` for clEmpty, ivEmpty, recyclerView and tv_emptyDataText, casting each result to a nullable view type. It builds `SimpleContainerBinding` only when all four are non-null. The name says nothing about what the call does, and it ties UI code to a gson internal package. I'll route these calls through `helper.AppHelpers.findChildViewById` and import it. I'm not rewriting with plain `findViewById` because the null-check structure and the casts are shared with the other screens, and one named helper keeps them consistent. The new helper has to behave the same way: return null when a child is missing rather than throwing, so the existing null checks still hold.

The same swap is needed everywhere `if__2` is imported, including FileProtectActivity, RecoverOkActivity and ScanFileActivity. Other call sites probably exist too, so I'll search for every remaining use. A test should check two things. Inflating each layout still yields a binding when all views are present. When a required id is absent, the lookup returns null instead of crashing.